Username validation on the sign-up form gets form validity backwards. A username with problems is treated as valid, and a correct username is treated as invalid. Validity should reflect whether any errors were found, so the form can be submitted only when the username passes every check.

Right now the validation lambda collects error messages into `errors`, including the one for a username that starts or ends with `-` or `_`. It then sets `vm.isFormValid = !errors.isEmpty()`, so the form counts as valid exactly when errors exist. That flag is passed straight through as `status` in the `UsernameValidationData` posted to `usernameValidation`. I want to fix the meaning of `isFormValid` without changing what observers of `status` currently receive.

Judging by how it is used, `status` probably means "has errors", and the UI likely shows the error styling when it is true. So I make `isFormValid = errors.isEmpty()` and post `status = !vm.isFormValid`. That keeps `status` exactly as it is today, and only the validity flag changes. The `if (errors.isEmpty())` branch after it stays as it is.

The other option, renaming or re-meaning `status`, would mean checking every observer. I still want to look at who else reads `isFormValid`, because those readers now get the corrected meaning.

A test should cover two cases. A clean username should give `isFormValid` true and `status` false. A username like "_bob" should give `isFormValid` false, `status` true, and the special-character message.